Dialog setup code across the app calls requestWindowFeature with a bare literal 1, sometimes with a comment to explain it. Readers have to know or look up that this means "no title". Every call site should name the platform constant instead, with identical behaviour.

In ChatFraBase, two dialogs are set up this way. One is the BonusSettingDialog, built after isHost(). The other is the ManagedDialog that loads dialog_msg_live. Both call requestWindowFeature(1), and nothing near either call says what 1 means. The same pattern appears in many other dialog helpers. Some of those carry a comment translating 1 into FEATURE_NO_TITLE, which is documentation standing in for a name. Behaviour is fine; the number itself is the problem.

I'll pass Window.FEATURE_NO_TITLE at each call site. That matches the meaning the existing comments give for 1, and the platform already provides the name, so I won't add a local constant or wrapper. ChatFraBase already refers to Window for getWindow(), so it probably needs no new import. Other files may need android.view.Window imported. Comments that only decode the number get reworded so the ordering rule stays, for example "before setContentView" or "before show()". Ordering stays the same, with the request still before content or show. No new test is needed beyond the dialogs still showing without a title bar.